The radius seek bar code names its unit flag as if it came from the device locale, but the value actually comes from the app's imperial-units preference. The seek bar callback's parameters also have opaque names. I want clearer, accurate names, with the radius and label behaviour unchanged.

Today GeotaskDetailsFragment reads AppPreferences.useImperialUnits into a local called localeUsesImperialSystem. It uses that local to pick the initial label format and passes it to RadiusSeekBarListener. The listener's constructor parameter has the same misleading name, although its field is already called useMiles. A reader would reasonably assume the choice follows the locale, when it follows a user preference. The callback onProgressChanged also takes parameters named i and b, which hide their meaning as the progress value and the from-user flag.

I'll use useMiles consistently. It matches the existing field and says exactly what the flag controls, whereas a locale-based name would repeat the wrong idea. Because the constructor parameter now shadows the field, the assignment has to go through this.useMiles. The fragment's local and its call site get the same name. The callback parameters become progress and fromUser.

This is only a rename. The radius mapping stays progress × 10 + 200, so the range is still 200 to 3000 m with a max of 280. The label still uses the miles string only when the flag is set. Any test should pin those end points and the unit switch, confirming that nothing moved.